When writing a log line fails partway, the logger leaves its log file stream open, because the close is skipped on error. Repeated logging failures can pile up open file handles. The file should be closed on every path, whether or not the write succeeds.

Right now `logToFile` opens a `FileOutputStream` in append mode, wraps it in an `OutputStreamWriter`, formats and writes the message, and then calls `writer.close()` as the last statement in the try. If `write` throws an `IOException`, control jumps to the catch and nothing closes the writer or the underlying stream. Each failed call can leak a descriptor. I could add a finally block with null checks, but try-with-resources is shorter. It closes the writer and then `fos` in reverse order, and closing `fos` a second time does nothing. An `IOException` thrown while closing now falls into the same catch and is logged the same way.

The behaviour noted in the comment stays as it is. The writer still uses the default charset, and a missing external storage path still surfaces as a `NullPointerException`, which the `IOException` catch does not handle. I'm keeping that comment above the try. `DataSave.data` has the same close-only-on-success shape and probably needs the same treatment. A test should check that successive calls append lines to the file, and that a failing write still releases the file.